Paging through text with the next/previous navigation in TextWordNavigator jumps by the wrong amount. Each step is meant to move the range forward or backward by about one visible screenful of lines. Today it moves by a distance based on how wide the node is, measured along each line's horizontal extent. Wide views skip too many lines and narrow views move too few, so the jump has nothing to do with how much text is actually visible. The step should be about one view's worth of vertical space, so paging behaves the same whatever the view's width.

Right now both getNextWordOffsets and getPreviousWordOffsets read the current node's bounds and compute width as Math.round(nodeRect.right - nodeRect.left). The forward path then takes layout.getLineRight(line) + width as a target and compares it against getLineRight of the last line. The backward path takes getLineRight(line) - width and checks whether it is above 0.0F. The class comment says getLineForVertical maps that target to a line. But getLineForVertical expects a vertical coordinate, and a line's right edge plus a horizontal width is not one. That mismatch is the cause: the code mixes a horizontal measure into a vertical lookup, so the number of lines jumped depends on line lengths and view width instead of on line height.

The fix is to stay on the vertical axis throughout. The step size becomes the node's height, Math.round(nodeRect.bottom - nodeRect.top), and the anchor becomes getLineTop(line) in both directions. The forward bound becomes getLineTop(lineCount - 1) in place of the last line's right edge. I considered getLineBottom as the anchor. I chose getLineTop because it keeps the start line's top as the reference and leaves the existing fallbacks intact: past the last line's top, lineCount is used so the range ends on the last line, and at target 0.0F or below, prevLine stays 0. I'm renaming the local from width to height and updating the class and inline comments so they describe vertical advancing.

Edge cases stay as they are. Empty text, a start at or past the end for next, and a start of 0 or less for previous all still return null. So does an IllegalStateException while reading bounds. A single-line layout makes lastLine the top of line 0, which is usually 0. Any positive height then pushes the target past it, so the forward range ends on the last line. A node with zero height gives a target equal to the start line's top, which probably just maps back to the same line. That is worth noting but not changing here.

I don't expect other code to need changing, though callers of these methods could be checked to confirm they assume a vertical page step. A test should build a multi-line layout with a known line height and a node whose height spans a few lines. It should check that next lands about that many lines below the start, and that previous lands the same number above it. It should also check that changing the node's width alone does not change the result. Targets past the last line's top and at or below zero should clamp to the last line and the first line.